Every observer and activity that listens to snapshot LiveData uses raw, untyped Observer callbacks. Each one receives Object and casts it by hand to a_2, and also casts the children and every iterated item. Typed callbacks are wanted so the compiler checks these types and the repeated unchecked casts go away.

Today MasterObserver implements the raw Observer. Its onChanged(Object) casts the argument to a_2, casts dataSnapshot.b() to a_2$a, and casts each iterator.next() to a_2. Casts like these defeat compile-time checking: a wrong type shows up only at runtime as a ClassCastException. If the LiveData is parameterized with a_2, and b() and the a_2$a$a iterator carry their element types, the casts are unnecessary. I probably need to confirm those signatures first.

The plan is to declare Observer<a_2> and take a_2 in onChanged, then drop the downstream casts. Suppressing warnings would keep the raw types, so I am not doing that. Behaviour should stay the same: the null check, the last-child-wins loop and the reload or dialog paths are unchanged. The same edit applies to DetailsObserver, UniversityObserver, MasterDetailsObserver and the anonymous observers in SzakActivity, SzakMesterActivity, WebActivity, DetailsActivity and DetailsMesterActivity. In DetailsMesterActivity the comment warning of a ClassCastException from b() also goes, since that cast no longer exists. The main test is that everything compiles, with a quick check that dialogs still show the last child's value.